The battery widget misbehaves in three ways. Once the alarm sound is set to "silent" (or no stream type is chosen), a previously enabled battery alarm keeps sounding, because changing the preference never turns it off. When the view changes size, the static background is still drawn from a bitmap made for the old dimensions, so it is clipped or misplaced. And the units label color can drift from the user's chosen color after the palette is reloaded. Silencing the alarm should really silence it, resizing should redraw correctly, and the units color should match the preference.

Three separate faults sit in this view. In the preference loader, alarmEnabled is only ever set to true when the sound is not "silent" and alarmStreamType is non-zero. Nothing sets it back to false, and the existing comment admits this. The fix is an explicit else branch that disables the alarm. I considered clearing alarmEnabled before the if, but the else keeps the whole decision in one place. alarmUri can stay as it is, since alarmEnabled is the gate. I should probably check that the code that plays the alarm does look at alarmEnabled.

The cache bitmap for the static portion is created only when cacheBitmap is null. After the first layout it is never rebuilt, so a new width or height keeps drawing into the old bitmap. I will also recreate it when its width or height no longer matches the requested size. The existing try block around createBitmap covers the new allocation too. The old bitmap is simply replaced. I'm not adding recycle() here, because I have not checked whether anything else still holds a reference to it.

unitsColor is one field that is read from prefs, and it is probably also dimmed or recolored elsewhere for night or grayscale modes. The method that reloads the palette from resources (green, red, yellow) never restores it, so any change made to it sticks. I'll add a baseUnitsColor field that keeps the preference value. The prefs loader sets both fields, and the resource color setup resets unitsColor from the base. The default of Color.WHITE matches the current initializer.

Tests should cover three things. Switching the sound to "silent", or setting the stream type to 0, leaves alarmEnabled false even after it was true. A size change produces a cache bitmap with the new dimensions. Reloading the colors after unitsColor has been altered restores the preference value.